The launch test in LaunchTest has two problems. Its final check that the activity's destroy path logged its completion can never fail: it wraps a boolean in a not-null assertion, so the test passes even if "onDestroy end" is never logged. The launch summary it prints also calls the interstitial ad unit a "banner unit", which is misleading. The test should truly verify that destruction ran to its end, and the printed summary should say "interstitial".

Right now the teardown assertion is assertNotNull(Crashlytics.lines.contains("onDestroy end")). contains returns a primitive boolean, which gets autoboxed to a Boolean, and that is never null. So the check passes whether or not the message was logged, and a regression where onDestroy throws or returns early would go unnoticed. I could switch to assertTrue on contains. But I would rather pin down that "onDestroy end" is the last line Crashlytics recorded, because that also proves nothing else logged after destruction finished and that the final step of onDestroy really ran. I'll compare with assertEquals against the element at lines.size() - 1 and add a short comment saying onDestroy logs its end last. One edge case: if lines were empty, get would throw instead of failing cleanly. By this point the launch has logged plenty, so that is acceptable. With that change assertNotNull has no remaining use in the test, so its static import goes.

The summary line prints game.interstitial.getAdUnitId() but labels it "banner unit". That is just a wrong label, so I'll rename it to "interstitial unit" to match the field. The other printed diagnostics and the earlier assertions on the helper, receivers and service connection stay as they are.